The player screens depend on a shared helper class whose name and package say nothing about what it does. Its methods are single letters, so a call in the player that decides whether VLC can take over a failed channel reads as an opaque one-letter lookup. The same helper handles media volume setup, device identification and the application context for login, boot and the main screen. I want this helper and its methods to have clear names, so the fallback and startup logic can be read and changed with confidence. Playback, fallback and timeout behaviour must not change.

In PlayerActivity, onCreate calls a_2.e(this) right before setContentView. Judging by how it is used, this probably points the hardware volume keys at the media stream. The bigger problem is a_2.g(channel). It returns a reason why VLC cannot play a channel, or null when VLC can. That one call controls several decisions. The catch blocks for startup failures and LinkageError use it to decide whether to hand off to VLC. The startup timeout uses it to pick 8_000L instead of 15_000L when a VLC fallback is still possible. The VLC launch path uses it to show the reason in errorText and hide vlcButton instead of switching. Alongside it, a_2.recordFallback(this, current, 1) is the only method with a readable name.

The behaviour is fine; the names are the problem. Anyone reading "a_2.g(next) == null" has to go and look up what g means before they can follow the fallback condition. I plan to give the class a home in a helpers package, call it AppHelper, and name the methods for what they return or do. That means useMediaVolume, vlcUnsupportedReason, recordFallback, deviceId and appContext. I considered adding a well-named wrapper that forwards to the old class. I decided against it because it keeps two names for the same thing alive, and readers would still run into a_2 in other callers.

Because the old class goes away, every caller has to move at once. VlcPlayerActivity uses the VLC check to redirect to PlayerActivity and also calls the volume setup. LoginActivity uses the device id and the application context for its preferences. MainActivity reaches the context through a fully qualified name to compute isTvMode. LaunchAtBootReceiver reads its preferences through the context. Other files probably call the class too, so I will search the whole project for remaining references before I call this done.

Edge cases are mostly about not drifting semantically. The error path calls the VLC check twice, once in the condition and once for the text. I will keep that rather than caching the result, so the rename does not change anything. Every condition stays the same: the null comparisons, the "raldefen_from_vlc_fallback" extra check, the switchingToVlc guard, and the order of setting the flag before releasePlayer. The fallback record keeps its argument of 1.

For verification, the first check is that the project builds and the old class name appears nowhere. A behavioural test should confirm a few things. A channel with a non-null VLC reason shows that reason and hides the VLC button instead of launching VLC. A startup failure on a VLC-capable channel, when the activity was not opened from a VLC fallback, still launches VLC. The Media3 timeout stays 8 seconds with a fallback available and 15 seconds without.